Several composables in BrowserComposables have names that do not match what they draw. The tab-list header and row show up as "secondary label" and "section label", and a link card is called an "info card". Call sites should name the composables for what they render, so the UI code is easy to follow and change.

In ComposeActionLambda, the invoke dispatch routes case 0 to BrowserComposables.renderSecondaryLabel and case 1 to BrowserComposables.renderSectionLabel. Both take the BrowserTabHost target, count, label, tag, the composer, and changed flags from updateChangedFlags, with 49 in one case and 1 in the other. These calls probably draw the header and the individual rows of the tab list, so the current names hide their purpose. I am renaming them to renderTabListHeader and renderTabListRow. I am not changing argument order, the casts, the flag values or the default branch, so the runtime behaviour stays the same.

The same cleanup covers other call sites. renderInfoCard becomes renderLinkCard in ComposeFunctionLambda and Bookmark. In VersionContent, progressScreen becomes renderBottomBar. The declarations in BrowserComposables, and any other callers, need the same renames, or the build breaks. A compile check plus a quick look at the tab list and bookmarks screens should confirm that nothing drew differently.